Two pieces of per-object behaviour act on one particular global object instead of on the object running them. The mouse-driven speed update always changes `hope`'s vertical speed, and the timed level drawing always draws through the global `level`. A second instance, or one used before those globals are set, does the wrong thing. Each object should update and draw itself, so the classes work on any instance.

Right now `update()` looks at `mouseX - pmouseX` and sets `hope.yspeed` to -3 when the mouse moved right and to 3 otherwise. Likewise, the loop that picks a stage by `time` calls `level.display(n)` with indices 0 through 14 for each time window. Both pieces of code probably sit inside the classes those globals belong to. So they reach out to one named instance rather than using their own state. That ties each class to one sketch-level variable. If `hope` or `level` is reassigned, still null, or joined by a second object, the wrong object gets changed or drawn.

The fix is to drop the global qualifier. `update()` then sets its own `yspeed`, and the timed block calls `display(n)` on the current object. I'd rather do that than pass the instance in as a parameter. The code is already inside the class, so the implicit receiver is the natural choice, and the time windows and indices stay exactly as they are. I should still confirm that each enclosing class really declares `yspeed` and `display(int)`. Otherwise the bare names won't compile, or they'll resolve to a sketch-level method instead. I should also confirm that no caller relied on `update()` touching `hope` specifically. A useful test builds a fresh instance that is not `hope`, moves the mouse right, and checks that this instance's `yspeed` becomes -3 while `hope`'s stays unchanged.